On the passkey onboarding prompt, the back action and the create action do not yet follow the app's current navigation flow. Back still uses the old query-parameter navigation. Create still runs the old coordination step. Both should route through the view model's present destination handling, and create should record that the prompt was shown, so the onboarding screen takes users where the rest of the app expects.

Today PasskeyViewmodelAction switches on its variant. Variant 0 calls viewmodel.navigationCoordinator with an empty QueryParam array. Every other variant launches viewmodel.coordinatePasskeyCreation in viewModelScope. The rest of the passkey flow is moving to resolveDestination, which takes Pair<String, String> arguments. The new CreatePasskeysScreen already binds its back action to resolveDestination and expects it to return a ScreenRoute. This action therefore has to agree with that, or the two back paths diverge. I'll call resolveDestination with an empty Pair array, so going back still passes no arguments. I'll also replace coordinatePasskeyCreation with initPasskeyCreation(viewmodel), which marks the prompt as shown and then routes on.

I keep the launch inside viewModelScope so the work is still cancelled when the view model is cleared. That is why I'm not moving it to a detached scope. The QueryParam import goes away. The KDoc needs rewording to match the new behaviour. I should check that no other callers still reach navigationCoordinator or coordinatePasskeyCreation. A test should confirm that variant 0 produces the back route. It should also confirm that any other variant records the prompt as shown before navigating.